Onboarding tours are launched through several different entry points: showing a tip, notifying an event, and starting an onboarding. Each behaves slightly differently, so callers cannot be sure which one actually plays a tour or records it as done. We want one consistent way to start a tour by group and name. It should play a tour only once unless forced, and return whether it started.

In the dialogs class, the "share_no_author" and "build_no_author" prompts call OnboardingManager.showTip(activity, "home", "edit_author_profile", true) when the user does not press the positive button. Other callers do the same job through notifyEvent or startOnboarding. The reward dialog even calls notifyEvent for what is really a tour launch. Having several names for one thing makes it unclear which path goes through registration, one-tour-per-activity gating and completion tracking. I'm folding all of them into a single start(activity, group, name, force, ...) on the manager, with the tours registered by group and name at application start. I'm keeping notifyEvent only for dispatching step events to a running tour.

At these two call sites I keep the same arguments, including force set to true. That way the author-profile tour still shows even if it was completed before. The callback logic stays as it is. The "edit_author_profile" tour is not among the "home" entries registered at application start. That still needs a check, because an unregistered name probably makes start return false, and the prompt would then do nothing. Tests should cover several things. Unknown names fail. A second start on the same activity waits. A quit does not mark the tour completed, but done does. A forced start replays it. Destroying the activity stops the tour without a finish.